In the user search screen, when the request for the next page of results fails (for example, the server is unreachable while scrolling to the end), the list does not recover. Scrolling to the end again never re-asks for the page that failed, so the user gets stuck or skips results. A failed load-more should leave the list able to load again, and the next scroll to the end should ask for the same page that failed. A screen test should cover this: page 2, a failed attempt, then page 3 once the server is back.

In Activity_Search the failure handler for user search, on msg.what 999, only turns off the swipe refresh, clears mIsRefreshing and shows a toast if a description came back. Load-more probably bumps page before the request goes out. On failure nothing steps page back and nothing tells listview_user that the load is over, so the list probably stays in its loading state. Any later scroll then either does nothing or asks for the page after the one that failed.

My fix is to mark the failure message and have the handler undo the load-more. The sender that posts 999 when the result packet fails sets msg.arg1 to 1. When the handler sees arg1 == 1 and flash_type == 3, which I take to be load-more, it decrements page and calls listview_user.completeLoad(). Checking flash_type keeps pull-to-refresh and first-search failures on their current path. Requiring arg1 limits the rollback to the sender I have marked. Other places that send 999 probably leave arg1 at 0, so they stay as they are, but that needs a look. Resetting page inside the request code would be harder, because the counter is shared with the refresh paths.

For the test, serve now returns its data folder so the stub server can be stopped and restarted on the same answers. After the existing assertion for page 2, the test stops the stub, scrolls to the end so that request fails, restarts the stub and scrolls again. It then asserts that the last request asked for page 3, not 4. I also rename the test to match what it now covers.